The favorites screen's swipe-menu builder is hard to read and maintain. It calls single-letter methods like a, c and d on the menu and its items, so nobody can tell which call sets the background, which sets the width and which styles the title. It should use the swipe-menu API's descriptive names, with each row type keeping exactly the same pink idle action and red "Delete" action.

FavoritesSwipeMenuCreator currently implements its creator method as a, reads the row's view type through menu.c(), and builds each item with a run of overloaded a calls plus bare c() and d(). The view type picks the action. Type 1 gets a pink, untitled idle item and type 0 gets a red "Delete" item. Both are 70 dp wide, and any other type gets nothing. Because a is overloaded for drawables, ints and strings, only the argument types show what each call does. The swipe-menu package now has readable members: create on SwipeMenuCreator, getViewType and addMenuItem on SwipeMenu, and setBackground, setWidth, applyDefaults, setTitle and setTitleBold on SwipeMenuItem. BlockListMenuCreator is already moving to SwipeMenuCreator, so this class should follow the same pattern.

I'll keep the call order as it is: background, width, defaults, title, then bold. Bold only sets a flag and applyDefaults only sets color and size, so order probably doesn't matter, but keeping it avoids surprises. Any other implementers of the old interface still need a look. A test should pin down, for view types 0 and 1, the single item's title, background color, 70 dp width, white 18sp bold title, and that other types get no items.